Opening a video crashes the app on devices without Google Play services, because fetching the Cast context throws. On such devices the video should simply play locally in the app. When a Cast session is connected, videos should still be sent to the cast device as before.

Right now `onCreate` of `ChromeCastVideoPlayerActivity` calls `CastContext.getSharedInstance(this)` with no guard. Only after that does it check whether the current `CastSession` is non-null and connected. When Play services are missing, that call probably throws instead of returning. The exception escapes `onCreate` and takes the activity down. That happens even though the code already has a path for "no connected session", which plays the video here. So the fix is to treat a failure to obtain the context the same as having no session.

I start `session` as null and wrap the lookup in a try/catch. On failure I log through `L.errorStack` so the cause stays visible, then let the existing `session != null && session.isConnected()` check fall through to local playback. I catch a broad `Exception` rather than a specific type, because it is unclear exactly what the Cast framework throws in that situation. A test on an environment without Play services, such as Robolectric, should open this activity with a video extra and check that it does not crash and takes the local-playback branch.